The click-proxy type used by the registration-step bindings has an unclear name, XINJIOutclimbChymicMastikaProxy, in com.tm.face.ui.allclickproxy. It does not say what the class handles, so anyone reading a layout binding or wiring a click handler has to look it up. Layout binding classes refer to it as the type of their `click` variable (id 8) in casts, setters, fields, getters and callbacks. It is being replaced by a clearly named login click proxy. Every binding that takes this variable must accept and use that type so the project compiles and click handling keeps working.

This binding implementation stores the click handler in mClick. The type name appears in four places. setVariable casts the value to it when variableId is 8. setClick takes it as its parameter. executeBindings copies mClick into a local. _internalCallbackOnClick reads mClick into a local before the null check and dispatch. All four must name the same class as the abstract parent's setClick and mClick field. Otherwise the override no longer matches, and the cast refers to a class that is gone.

I'll switch each of the four spots to com.tm.face.ui.allclickproxy.LoginClickProxy. I won't add an adapter or a subclass bridging the old name, because the old class is going away and a shim would keep the unclear name alive. Nothing else in this file changes. The dirty-flag handling and notifyPropertyChanged in setClick stay as they are. The comment notes that no mask in executeBindings tests 0x20, so swapping the proxy still triggers no view work and is read at click time.

The same rename has to happen in every other binding that declares a `click` variable: the abstract bases with their field, getter and abstract setter, and the Impl classes with their casts and locals. The layout XML variable declarations probably also need their type updated, which still needs a look. For a test, I'd bind a LoginClickProxy through setVariable(8, …), trigger the view's click, and check the proxy's handler is called. I'd also check that a null click proxy does nothing.